The ADID collection upload always posts to the tracker's built-in base URL, so it cannot be pointed at a replacement server. When the "mall.server.url" system property is set, this upload should go to that server, like the SDK's other requests do.

Today CollectUserAdidProvider builds its URL by joining the tracker_base_url string resource, a slash, and tracker_applist_url. That gives no way to redirect the request. The other SDK traffic is being made to honour the "mall.server.url" system property: the campaign and config fetches and the socket connection. The comment says AmoreTracker's own upload does the same, and I should confirm that. Left alone, this call would keep going to the default host while everything else moves.

I read the property and fall back to the resource when it is null or empty. I also strip one trailing slash before appending "/" and the applist path, so a configured value ending in "/" doesn't produce a double slash. This differs from the Kotlin host helper, whose trimEnd strips every trailing slash and whose empty check comes after trimming. I could call that helper instead, but it is internal to another module's Kotlin companion, and this class is Java in the tracker, so I inline the same logic. A test should cover three cases: the property unset, the property set to an empty string, and the property set with a trailing slash. In every case it should check that the resulting URL has exactly one separator before the applist path.